The banner and splash ad listeners are written against unclear single-letter types and methods (p4.b_2, p4.l_2, d, e, h, i, t) rather than the public Google Mobile Ads listener API. Nobody can tell which callback is which, and the code is brittle against SDK updates. Make these listeners use the standard, readable ad-callback API, keeping today's behaviour on load, failure, open, close and click.

BannerAdListener extends p4.b_2 and overrides d, e, h, i and t. From the bodies I can map them. e takes a p4.l_2 error, clears the ad-available flag when its a() returns 3, and falls back to an AppBrainBanner. h marks the ad available and attaches adView to the layout with bringToFront. d, i and t are empty. SplashAdListener has the same shape. That lines up with AdListener's onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked, with a() matching getCode(). So I'll extend com.google.android.gms.ads.AdListener directly and rename the overrides, leaving the bodies as they are. I won't add a thin adapter over the unclear types, because that keeps the confusing names around for no gain.

The risky part is the mapping itself. If I swap h and i, or pick the wrong getter in place of a(), the code still compiles but breaks the ad-available flag. Keeping @Override on every method means a wrong signature fails the build. Whatever registers these listeners with the AdView, and any other code that still uses p4.b_2, needs a look too. A test should check that a load error with code 3 clears the flag and still shows the AppBrain banner. Another code should leave the flag alone but still fall back. A successful load should set the flag and bring adView to the front.